Several request methods on ServerLink carry names that do not match what they send. sendCode asks for a ranking page, sendName runs a player search, sendFlag sends an invite or asks for the invite list, and sendChallenge sends a private chat message. Callers are hard to read and easy to misuse. The methods should be named for what they do.

In ServerLink, sendCode builds a RANKING packet from a type byte and a page, where its comment gives 0 as by level and 1 as by score. sendName builds a SEARCH packet from a page byte and the search text. sendFlag builds an INVITE packet that either asks for the list of invitable players or invites a given id. sendChallenge builds a CHAT packet for a private message. Each name hints at its argument type or at some other feature, not at the request. I'm renaming them to requestRanking, requestSearch, sendInvite and sendMessage. This matches the requestFriends and requestPage calls that IntroScreen already makes, and I'm leaving the signatures and packet bodies untouched.

Every caller has to move with the rename. IntroScreen calls the ranking, search and invite methods. ItemListScreen calls ranking and search from its next and previous page handlers. While I'm in ItemListScreen, its misnamed command fields and its openNextItem and openPreviousItem methods get names that match their labels: add friend, remove friend, next page, message. I still need to search for whatever calls sendChallenge. Compiling the project is the real check. A test could confirm that each renamed method still writes the same packet type and payload as before.